The reschedule lesson presenter no longer compiles. The user-data model it uses has moved into the profile core network models, and the interactor now exposes user info as a method rather than a property. The presenter must follow both so the reschedule screen still shows the user's name and identity.

In onStart, RescheduleLessonPresenter subscribes to interactor.userInfo with a SilenceSubscriber typed on ApiUserDataMobile, imported from velbeno.words.model. On each value it binds fullName() and identity into the view. Both subscriptions are redone on every onStart, and their errors are dropped silently. The model now probably lives in velbeno.words.profilecore.data.network.models, next to SchoolInfo, which this file already imports from there. RescheduleLessonInteractor probably now offers getUserInfo() instead of a userInfo property, because Kotlin call sites reach a Java getter as a property but a Kotlin function only as a call.

The fix is small: point the import at the new package and call getUserInfo() directly. I leave the subscription logic, the silent error handling and the bound fields unchanged. I still need to check that the moved class keeps fullName() and identity with the same meaning, and that no other user of the old package is left in this file. A presenter test should check that a value emitted by getUserInfo() reaches bindUserInfo with the full name and identity.